On the order list, a load-more that fails, for example when the device is offline, leaves the list in a bad state. The spinner may keep running, and the page that never arrived gets skipped. The list should stay usable, and the next load-more should ask for that same page again.

In OrderFragment's list request, the failure callback already stops the right spinner. It calls finishRefresh in one branch and finishLoadmore in the other. But the page counter was already advanced for the load-more, and it stays advanced, so the next swipe asks for the page after the one that failed. Transport errors also probably never reach that handler, since the callback has no onError override. An IOException then leaves the load-more spinner running and the counter untouched. I'll decrement page only in the load-more branch, because a refresh has nothing to roll back. I'll also override onError to call super and then route into onFail(null). That way both kinds of failure share one path, and the handler must cope with a null bean.

BillFragment needs the same treatment. Its failure path should stop the spinner, re-enable swipe and load-more, and step page back only when it is above 1. Page 1 should also replace the held rows rather than append to them. The OrderFragment test should make one load-more throw offline and assert the page sequence 1, 2, 3, 3, 3, 3 with 12 rows kept. The bill test should assert that pages 1, 2, 2 are requested and that swipe is enabled again after the failure.